MutableText and Shape2 now sit in different packages: MutableText in the ms System.Text package and Shape2 in renderoptions. The PDF drawing writer still imports them from their old rendering3 and drawing locations, so it no longer compiles. It should build against the new locations and behave exactly as it does today.

This class collects PDF drawing operators in a text buffer and writes a single-page document. It imports Shape2 from the drawing package and MutableText from rendering3.System.Text. Both types have probably moved: MutableText to ms.System.Text, which every other MutableText user is also switching to, and Shape2 to renderoptions. Until the imports change, the file references packages that probably no longer hold these classes. I only touch the two import lines. Nothing else in the file needs to change, because the simple names Shape2 and MutableText stay the same. ASCIIEncoding still comes from rendering3.System.Text, and Canvas, EdgeStyle and Element2 still come from drawing.

Before compiling I still need to check two things. Shape2 may no longer be visible from this package, and its members may differ after the move. I also want to confirm that ASCIIEncoding really does remain in rendering3. No test needs new behaviour pinned down. A clean build, plus an existing PDF output check that gives the same bytes as before, is enough.